The network sign-up models override the social sign-in button accessors as Java-style getter methods (getGoogleSignInButtonModel and the Facebook and LinkedIn versions). The sign-up view model contract now exposes these as Kotlin properties, so the join-flow model needs to match to compile and stay consistent with the create flow.

Right now NetworkJoinSignUpFragmentModel overrides getGoogleSignInButtonModel, getFacebookSignInButtonModel and getLinkedInSignInButtonModel as functions, and each one returns the cached googleButtonModel, facebookButtonModel or linkedInButtonModel. The parent contract has moved to properties, and SignUpFragment now reads viewModel.googleSignInButtonModel and the other two directly. So the function overrides no longer match anything. NetworkCreateSignUpFragmentModel is being changed the same way.

I am replacing each function with an override val that has a custom getter returning the same cached field. A plain stored property initialised from the field would also work. But the getter form keeps the instance identity explicit, and the fragment relies on that so each button keeps the click handler bound in the view model, such as onLinkedInSignInButtonPressed. The behaviour should stay identical. Since the class is open, I also need to check whether any subclass still overrides the old getter functions. A test should confirm that each property returns the same instance on repeated reads, and that a press on the LinkedIn button's handler reaches onLinkedInSignInButtonPressed.